The stage-clear dialog is out of step with the rest of the game. Its stage title line still looks up the stage name in a list other screens no longer use. After a cleared stage, when an ad is allowed, it calls a return-home hook instead of actually showing an ad. The dialog should read the same mission name list as other screens and show the ad like the other dialogs do.

Right now the stage label is built from "chapterId-level. " plus the localized text of battleHero.chapter.stageNames[level - 1]. The second stage-clear dialog builds the same label from its own key list, and I am moving it to chapter.missions. For the two dialogs to show the same name for a stage, this one has to read missions too. The index stays level - 1, since level is 1-based. That means a level of 0, or one above the mission count, will still throw. I am not guarding against that here.

The ad branch keeps its condition as it is: chapter past 1 or a nonzero hitCount, the stage charged, and userData.canShowAd(). Only the call inside changes. It goes from getPlatformBridge().onReturnHome() to getApp().getPlatform().showAd(), the same entry point the magic chest dialog is moving to. The other option the code suggests is keeping the old bridge, but that would leave two routes into platform code. Other parts of the project, including the platform implementations, probably need checking so they expose showAd. A test should pin down the label text for a known chapter and level, and check that showAd fires only when all three conditions hold.